The order-service chat card still calls the old order-type request and the old success callback name, while the shared IM request layer and its result subscriber now use new names. After the rename, accepting or acting on an order from the card must still update its status and fire the start-check event.

Right now the handler gets playOrderId from the attachment and builds a Flowable with IMApi.updateOrderType(playOrderId, action). It passes the result to an anonymous ResultSubscriber. That subscriber overrides onSuccess(Object), which casts to Void and calls handleSuccess. handleSuccess calls the base success hook through super, then applyOrderStatus(msg, action), and posts CheckStartEvent when action is "1". The shared layer has moved to reportOrderType and an onSuccesses callback, and other call sites are being moved the same way. So this card has to follow.

I keep the handler's structure and rename only the API call, the override and the super call. A wrapper around the old names would leave two spellings in use. The main risk is the override: if it keeps the old name, the base method runs and applyOrderStatus never does. I keep @Override on it so a mismatch fails to compile. In handleSuccess the call must stay super.onSuccesses. A plain this call would recurse straight back into the override. A test should check that a successful action "1" updates the status and posts CheckStartEvent exactly once, and that any other action does not post it.